In the popup that lets the user choose between camera and album, the PopupWindow local is called `mBank`. That name looks copied from unrelated bank-selection code, so it misleads readers. It should get a name that says what it is, with behavior unchanged.

The method in YImageWay gets an Activity, either directly or via `mFragment.getActivity()`, and inflates `R.layout.pop_pic`. It wraps that view in a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The popup is made touchable and outside-touchable and is shown as a dropdown under `view`. Two buttons are wired up: `button` calls `camera()` and `button2` calls `album()`, and each dismisses the popup afterwards. The popup is held in a final local named `mBank`. That name has nothing to do with images, and its `m` prefix makes it look like a member field when it is a local.

I'm renaming it to `popup` in every place it is used: the constructor assignment, the three setup calls, and the two `dismiss()` calls inside the anonymous listeners. The local has to stay `final` because those inner classes capture it. The variable is local, so nothing outside the method refers to it and no other file needs to change. This is purely cosmetic. A test would only need to confirm that tapping either button still runs the right action and closes the popup.